Two behaviours of the training screens have no regression tests. The first is a timed online quiz where the answer to the last question is picked just before time runs out. The submission must pair that question with one of its own options, not an option from another question. The second is an auto-ranking poll, where choosing an option in one question blocks it in the other questions. If that option is later unticked, it must become available again, and options still held elsewhere must stay blocked. Both are easy to break quietly, so tests should catch any regression.

The only file involved is the Robolectric test for the training type screens. No production code changes with it. The tests must therefore exercise the screens through their real UI flow and the stubbed web service, as the existing tests do. The helpers they already use are `open`, `SocScreens.row`, `SocScreens.shows`, `web.answer`, `web.last` and `WebService.await`. The Polls test just above decodes the `PollsOnlineSave` body and looks for a JSON fragment, and I follow the same approach for the quiz save.

For the quiz, I stub `All_TestOnlineUserList` with a single test whose `TotalDuration` is 5. I stub one language and a question payload with two questions, q1 and q2, each with its own Yes/No options (o1/o2 and o3/o4). `TestOnlineSave` answers with a non-success status so the flow stops after sending. The test opens `OnlineTestList` and waits for the language list to load. It then clicks `tv_feedback` on the first row and picks the first language in the dialog, and waits for `OnlineTest` to show `rv_questions`. I probably need to drive time through the main looper rather than wait in real time. So I idle it for six seconds and then check the first radio button on the second question's `rg_opitons`. I idle another six seconds so the timer expires and the screen saves on its own. I am assuming the duration is counted so that these idles cover the first question's time and then the last one. That still needs a look at how `OnlineTest` counts down, and the idle lengths may have to change.

The key assertion is that the decoded save body contains q2 paired with o3. That is the option belonging to q2, and not o1, which sits at the same position in q1's list. A mix-up between the clicked position and the question it belongs to would produce exactly that wrong pairing. Checking for the exact `"QuestionId":"q2","OptionId":"o3"` fragment catches it. The fragment's format has to match how the screen serialises answers, which is worth confirming against the existing payload.

For the poll, I stub `LoadOnlinePolls` with one auto poll (`IsAuto` "1") and `LoadPollOnlineQuestionsWithOptions` with two questions, p1 and p2. Both share the option ids "a" and "t", which I build from one format string. The test opens `Poll` and taps the row, then waits for `StartPoll` to show `rv_poll`. It ticks "a" on p1 and "t" on p2 and asserts that "t" on p1 is disabled. It then unticks "t" on p2. After that, "t" on p1 must be enabled again, while "a" on p2 must stay disabled because p1 still holds it. That last check guards against a fix that simply re-enables everything when anything is unticked.

A small private helper, `option`, reaches the nested `rvOptions` row and its `cbOption` checkbox. It keeps the four lookups readable. It relies on both RecyclerViews having laid out their rows under Robolectric, which `SocScreens.row` presumably handles as in the other tests. I also need a `java.time.Duration` import for the looper idles. I should also check that `CheckBox`, `RadioGroup`, `assertFalse` and `shadowOf` are already imported in this file, and add whichever are not.